Event commands that pack a battle id and small values together decode wrongly. A part value of 0x80 or above, such as facing 200, sign-extends and overwrites the battle id in the high bits. Each part should keep only its own byte so the battle id stays intact.

At present the packing puts the high int in bits 32–63, part1 shifted by 16, part2 cast to byte and shifted by 8, and part3 cast to byte. part2 and part3 come from readShort. The byte casts sign-extend, so any low byte of 0x80 or more becomes a negative long whose upper bits are all ones. Those ones OR over part1's bits and the battle id in the high int. part1 is widened straight to long with no masking, so a negative value, or one wider than a byte, spills past bits 16–23 in the same way. The existing comment even says part1 and part3 are sign-extended before the OR.

I mask each part with 0xFF before shifting, so every part lands only in its documented byte and the high int survives unchanged. Dropping the casts alone would not be enough, because a readShort value wider than a byte would still overflow its slot. I also update the comment to match. A test should feed a raw event 8 with battle 70000 and facing 200 through readCommand. It should check that packedValue equals 70000 shifted left by 32, ORed with 0xC890A0, which covers part1, part2 and part3 bytes at or above 0x80.